When the status bar is not light, the window's existing system UI visibility flags are wiped out and only the hide-navigation flags remain. Flags set earlier, such as fullscreen or light-bar appearance flags, are lost. The window should keep those earlier flags and add navigation hiding on top of them.

In the branch where lightStatusBar is false, the code calls getMarker() and then calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. setSystemUiVisibility replaces the whole bitmask rather than adding to it. Anything already set on the decor view, whether by the app or by earlier code in this class, is therefore dropped. That probably includes layout-stable, fullscreen or status-bar appearance flags, and losing them could also shift the top inset that is read right afterwards into BarInfo.

The fix is to read the current value with getSystemUiVisibility and OR the two navigation flags into it. I prefer this to listing the flags I think should survive, because it keeps whatever state the caller chose. The light-status-bar path is left as it is. A test should set some unrelated flag on the decor view, run this path with lightStatusBar false, and check that the flag is still set alongside both hide-navigation bits.